Summons currently absorb damage redirected from their owner even when the owner would take none of it, such as a creative-mode player being hit or a fire-resistant player standing in fire. A hit the player ignores should leave their summons untouched too, since right now they get worn down for nothing.

The player mixin casts itself to ServerPlayer and then searches a box inflated by 50 around the player for owned summons to share the incoming damage. Nothing checks whether the player would actually ignore the hit, so vanilla's immunity rules never come into play. Creative invulnerability and fire resistance both cancel damage for the player, but the redirect runs regardless. The simplest fix is an early return at the top of the redirect that mirrors those two rules. The first is abilities.invulnerable, unless the source carries the BYPASSES_INVULNERABILITY tag, so void-style damage still reaches summons. The second is an IS_FIRE source while the player has the FIRE_RESISTANCE effect.

Other immunities, like invulnerability frames, probably still need a look. A test should hit a creative owner with a mob attack, then switch to survival and burn the owner with fire resistance active. It should then assert that the owner's health stays at 20 and the summoned knight keeps its max health.